The network helper misbehaves in several small ways. Parameter values with spaces, ampersands or non-ASCII text corrupt the query string built from them. Failed responses leave their bodies open, so connections leak. Download progress breaks when the server gives no content length. Uploaded file names with spaces or special characters are not read correctly by the server. And every I/O failure in the upload path is reported to callers as a cancellation, even a timeout or a refused connection. Please fix all of these so callers get correct requests, no leaked connections, and failure codes they can act on.

Today the parameter loop adds each entry to the form builder and also appends it as "&key=value" to the requestParams string, using the raw value.toString(). Wherever that string ends up, probably in a GET URL and maybe a log, an ampersand, equals sign, space or Chinese text in a value breaks its structure. I'll pass the value through Uri.encode for the string only. The form builder still gets the raw value because it does its own encoding, and encoding both would double-encode. Keys stay unencoded. They come from our own code, but that's worth a second look.

In the non-2xx branches of the request, download and both upload paths, the code goes straight to dataResultCall.onFailure(statusCode) and never touches the response. OkHttp wants the body closed, or the connection is not returned to the pool. A small private static helper that closes response.body() and swallows the IOException keeps the four call sites to one line each. I'm not using try-with-resources because these branches are all callback-based, and the success paths already consume the body.

The download loop reports progress as writeLength / contentLength * 100. When the server sends no length, contentLength is probably -1 or 0, which gives a negative or nonsense value, or a division by zero if the types are integral. I'll skip progress reporting unless contentLength > 0 and leave the arithmetic alone. If both operands are longs, the integer division stays coarse, but that is a separate issue.

For the upload, the Content-Disposition header writes filename= with no quotes, so names with spaces or semicolons get cut off by the server's parser. Wrapping the name in double quotes fixes the common case. A name that itself contains a double quote would still break the header. I'll note that but leave escaping for later.

The IOException catch in the upload path always reports DataResultCall.CANCEL. I'll classify the exception instead. A message of "Canceled" stays CANCEL, which is how OkHttp signals a cancelled call. A SocketTimeoutException maps to ERROR_TIME_OUT, a ConnectException maps to ERROR_CONNECT, and anything else maps to ERROR. Before relying on this I need to confirm that those three constants exist on DataResultCall and that both exception classes are imported here. Callers that treated every failure as a cancel may now see new codes, so their handling needs a look. Tests should cover these points:
- A parameter value containing an ampersand and a space comes out percent-encoded in requestParams.
- A failed response has its body closed.
- A download with no content length produces no progress callbacks.
- The filename is quoted.
- A timeout, a refused connection and a cancel each map to their own code.